The view models perform their null-parameter checks through okio's internal `_Util` helper. That ties app code to a private utility of an unrelated I/O library, which can change or vanish on any okio upgrade. The checks should go through the standard Kotlin runtime null-check helper, and behave the same.

Right now `OnboardStep1ViewModel`'s constructor calls `_Util.checkNotNullParameter(errorHandler, "errorHandler")`, taken from `okio._Util`. The only thing we want from it is the parameter null check. Borrowing it from okio's internals is fragile, because nothing promises that class stays around. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape and is the usual home for this check, so I swap the import and the call. I keep the same parameter name string, so the message still names "errorHandler".

I'm not adding a hand-written `Objects.requireNonNull` instead. That would break from how the sibling view models do it. The same swap is going into `SettingEmptyViewModel`, `SettingViewModel`, `ReportBaseViewModel`, the blocked-users view model and `NotificationSocketObserver`, so every file uses one helper. A test should check that passing a null `errorHandler` still throws and the message names the parameter.